The search screen's state collector will be out of step with the search view model once it is reworked. The view model will take a MusicLibrary, which exposes its library flow through getLibrary(), and the sort value will be a SortOrder rather than a SortField. The collector still reaches into the old repository's internal library field and uses the old sort type. It needs to build LibraryUiState from the current library and sort state again, so the search screen compiles and shows correct results.

Today the collector keeps the current sort as a SortField. When it produces LibraryUiState it finds out whether the library is empty by casting the old repository's internal library field (.j) to k0_2, reading the value, and checking whether mediaById is empty. SearchViewModel.repository is to become a MusicLibrary that offers getLibrary(), and the view model is to seed its sort flow with SortOrder.TITLE. The old field access and the old sort type will no longer line up with it. I will read the library through getLibrary().getValue() instead of the internal field, so the collector does not depend on how the library stores its flow. I will also change the stored sort and the cast in the invoke method to SortOrder.

LibraryUiState is still built with the same arguments in the same order. Its constructor probably needs to accept SortOrder now, and I still need to check that. The cast to MusicLibrary on the value read through getLibrary() should hold, because the mediaById check depends on it. A test should check that an empty library gives libraryEmpty true, and that the sort value passed in comes out unchanged in the resulting state.